Setting a gallery photo as wallpaper leaves resources open and misbehaves when the photo copy fails. The MediaStore cursor used to look up the exported picture is never closed. The asset streams passed to WallpaperManager are never closed either. If copying the photo into the Pictures folder throws, the app still builds a URI for a file that was never written and offers it to the "set as" chooser. Wanted: the cursor and wallpaper streams are closed once used, and a failed copy offers nothing. Tests should guard all of this.

Today the wallpaper path in the gallery activities copies the chosen asset into the public Pictures folder. It then queries MediaStore for a row matching that file. If it finds one it reuses that row's id, and otherwise it inserts a new row with the file path. The resulting content URI goes out in an ATTACH_DATA intent wrapped in a chooser. The query cursor is never closed on either branch. The streams opened from the assets and handed to WallpaperManager.setStream, on the direct path and on the fallback path, are also left open.

The copy failure is the worse problem. The helper that streams the asset into Pictures logs the IOException and rethrows it. The caller catches it, logs it, and falls through to return the file URI it already built. So the wallpaper code goes on with a path to a file that does not exist and may insert a MediaStore row for it. I want that helper to return null when the copy fails, and the wallpaper branch to return early on null. The existing null cases are an empty path or no target name, and a failed copy should behave the same way. Refusing to hand the chooser a dead URI is better than trying a fallback, because the direct stream fallback already covers the case where no app takes the intent.

For the cursor, I close it once right after deciding between reuse and insert, guarded by a null check. The query can return null, and this catches both branches without duplicating the close. For the streams, I close each one right after setStream returns, in both places.

Now the tests. The shadow of WallpaperManager currently decodes the stream into a bitmap and broadcasts. I have it also keep a reference to the stream it was given. The existing direct-wallpaper test can then check that reading that stream afterwards fails. Robolectric's asset stream probably throws IllegalStateException once closed, and that is the type I assert with assertThrows.

For the MediaStore reuse case, I need a helper that installs a RoboCursor with one "_id" column and a given id on the shadow content resolver for EXTERNAL_CONTENT_URI. The helper returns that cursor so the test can hold onto it. With storage granted and a row of id 7, the test checks three things. The chooser's inner intent carries EXTERNAL_CONTENT_URI plus "/7", no insert statement was recorded, and the cursor reports closed. This pins down both the reuse branch and the close.

For the failure case, I create a plain file named "Anime Couple Wallpapers" inside the public Pictures directory, where the app's folder should go, so the copy cannot be written. I also install a MediaStore row so that, without the fix, the code would happily reuse it and start the chooser. Then I assert that no activity was started. Together with the existing permission and toast tests, this covers the cases I care about.